The leaderboard drawing method takes its mode as an integer named `screenId`. The name misleads. The values it is compared against (5 and 22 for local tables, 7 and 17 for online ones) are state ids, such as the targets the high-scores menu jumps to. The same checks also look at `view.screens.getCurrentIndex()`, which really is a screen index. So anyone reading a condition like "screenId == 5 && screens index == 1" can easily mix up the two numbers. The parameter should have a name that says what it holds, and drawing behaviour must stay exactly as it is.

Right now `drawScreen(Graphics g, int screenId)` in `LeaderboardScreen` branches mainly on that integer. The first set of checks picks the title: string 96 for the local views (5 with screen index 1, or 22 with screen index 2) and string 97 for the online views (7 with index 1, or 17 with index 2). A guard then decides whether there is anything to list. For 5 and 22 it checks that slot 0 of `scoreTables[StateCommonData.scoreTableIndex]` is filled. For 7 and 17 it checks that `scoreClient.entryCount` is non-zero. After that the method draws local rows, fetched rows or a status message, and picks the soft-key labels from the same ids.

The trouble is purely one of naming. Several compound conditions in this method pair the parameter with `this.view.screens.getCurrentIndex()`. When both are called "screen", a reader cannot tell which number is the game state and which is the position in the screen stack. The ids 5 and 7 are the same values the main menu's high-scores entry uses as its target actions, so these are state numbers. Calling the parameter `stateId` makes each condition read as "in state X and on screen Y", which is what the code means.

I could instead pull the four ids into named constants, or split the local and online paths into separate methods. Either would touch the logic and the callers, and it would pull this into a larger refactor than the confusion calls for. The neighbouring cleanup in `LeaderboardClient` and `MainMenuScreen` is also limited to clearer local and parameter names (`status`, `entryIndex`, `targetState`, `scoreActions`). A single rename keeps this method in the same style and makes no behavioural change at all.

The edge cases are about doing the rename completely and without side effects. Every occurrence has to change: the title selection, the emptiness guard, the `stateId == 22` and `stateId == 5` label branches after the local rows, the 17 and 7 branches in both the success and failure paths of the online view, and the two `!= 5 && != 7` checks in the fallback message branches. Any occurrence I miss will not compile, which is a helpful safety net. I also need to confirm that nothing else in scope, such as a field or another local, is already called `stateId`, because the new name could shadow it. The existing comments refer to "ids" and not to the parameter name, so they still read correctly.

Nothing else has to change for this rename. Java callers pass the argument by position, so callers such as the state dispatcher that calls `drawScreen` keep working. It is still worth a quick look at any overriding or overridden declaration of `drawScreen` in the `TextInput` hierarchy, so the parameter names stay consistent there too. The other files are being tidied in the same pass, but they do not depend on this name.

For testing, the important thing is that the output stays identical. Rendering with each of the ids 5, 22, 7 and 17 should produce the same title, rows or messages, and soft-key labels as before. Each should be run with the matching screen index, and with local tables both empty and filled. For the online case, `resultMessage` should be tried as "YES" and as an error string, with `entryCount` both zero and non-zero. A clean compile plus comparing those rendered frames before and after is enough to pin this down.